The activity join detail page crashes in two situations. If the shop has no prizes in the activity, the list comes back empty and the page fails instead of showing an empty list. If an activity has no user start or end time, the page also fails. In addition, the "时间不限" label is decided from the shop time fields, which are the wrong ones. The page should show an empty list without an error. It should treat a missing user time as no limit and label such activities "时间不限".

In `onRequestSuccess`, the observer on `listData` hands `records` to the adapter and then reads `records[0]` for every header field. An empty list therefore throws right after the adapter is set. The status block compares now against `limitUserEndTime!! * 1000` and `limitUserBeginTime!! * 1000`, so a null user time throws as well. The "时间不限" check is also wrong: it tests `limitShopBeginTime == null` twice. It never looks at the user window that the status logic uses, and it ignores the end time.

My fix is to return early from the observer when `records` is empty, after `setList`. The empty list still shows, and the header keeps whatever it already had. I prefer this to null-guarding every `records[0]` access. I also prefix each status comparison with a null check on that same field. A missing end time then skips the "已结束" branch, and a missing begin time skips the "未开始" branch. If both are missing, control falls to the else branch and the join button becomes visible, which is what "no limit" means. The label check should test `limitUserBeginTime` and `limitUserEndTime`, so it agrees with the status logic.

Tests should cover two cases. The first is an activity with only shop times and one coupon for the shop. The page should show the name, "时间不限" and an empty status. The second is an activity where the shop has no prizes. The list should be empty and no error toast should appear.